ReportConfig3 no longer matches the ActionFactory contract that the other shape models in the reporter package now follow. The interface expects a create method that takes a LottieDrawable and ShapeOptions and returns BaseContent. ReportConfig3 still takes an AdRequest and returns ReportAction, and it still types its transport and hook fields with the old Transport and HookConfig types. As a result the class probably no longer compiles next to its siblings. It needs to accept the same inputs and expose the same value types as the rest of the shape models, so it can be built and used through the shared factory interface again.

ReportConfig3 is an immutable holder. Its constructor stores thirteen arguments without checks, its getters return them unchanged, and it implements ActionFactory through create(AdRequest, ShapeOptions), which returns a new ReportConfigAction. The interface has moved to BaseContent create(LottieDrawable, ShapeOptions), and PathShape, ShapeContent, RectangleShape and PositionShape have been moved onto it. So this class no longer implements the abstract method. Its field types also point at the older Transport and HookConfig.RequestHook/ResponseHook types, while the parsers now produce IntegerKeyframeDataSource and similar types. For example, FillParser2 now builds an IntegerKeyframeDataSource where it used to build an AnimatableIntValue.

I could keep the old overload and add a bridging create that adapts one signature to the other. That would leave two entry points and keep AdRequest alive in a package that is leaving it behind. The cleaner fix is the one PathShape uses. I import com.airbnb.lottie.LottieDrawable, change create to take a LottieDrawable and return BaseContent, and keep the body, which still hands request, position and this to ReportConfigAction. In the same way, transport becomes IntegerKeyframeDataSource, requestHook becomes ParsedRecord.Type, and responseHook becomes ParsedRecord.Style. I change these together across the field, the constructor parameter and the getter so the three never disagree. The parameter order, the other fields and the pass-through behaviour stay as they are.

This only compiles if the code around it follows. ReportConfigAction needs a constructor that accepts a LottieDrawable and needs to be a BaseContent. Whatever parser builds ReportConfig3 has to supply the new types. Callers of getTransport, getRequestHook and getResponseHook that expected the old types need to be updated. I still need to check each of those. I also still need to check that ParsedRecord.Type and ParsedRecord.Style really carry the meaning of request and response hooks. The names do not make that obvious, and nothing is known here about how those types map.

A test should build a ReportConfig3 with sample values, including nulls, and confirm that every getter returns the same reference or value. That pins down the documented rule that nothing is checked. It should also call create with a LottieDrawable and ShapeOptions and confirm that it returns a non-null BaseContent that is a new instance on every call.